The install manager cannot use the shared toast flow or read a release's app label under the names it already uses, so that code probably does not build. It needs those names to resolve to the existing toast flow, toast state and release name, so installs can report progress and errors.

This file already maps names other parts of the code expect onto existing members. For example, CatalogInfo.rawEvent returns manifestPubkey and CatalogRequest.address returns pubkey. The install manager wants its own vocabulary. It names the toast flow UiMessages and posts to it. It builds install notifications from text, a severity, an optional action label and a callback. It reads a release's label. I add more thin aliases here instead of renaming callers across the project. UiMessages becomes a typealias of LogTag, which gains a static queue pointing at its existing trigger. SharedTrigger.post calls tryEmit so callers never suspend. AppRelease.label simply returns name.

InstallNotification is a plain function that builds a ToastState. It wraps onAction in a Function0 and passes false for the last flag. What that flag means is unclear to me, so I still need to check it against ToastState. The doc on post says the oldest value is dropped when the flow is full. That is only true if the trigger's buffer overflow policy says so, which I have to confirm. Otherwise tryEmit may just fail silently, because its result is ignored. Tests should pin down three things. A value posted through UiMessages.queue reaches LogTag's collectors. InstallNotification keeps text, severity and a null or non-null actionLabel, and invoking the action runs onAction. label equals name, including when name is null.